The README's start command launches the app's launcher activity under Robolectric, prints the texts on screen and saves target/start-screen.png. When the app opens a dialog at startup, such as a first-run prompt, the command reports only the activity behind it. Its texts are missing from the printout and it is missing from the screenshot. The start command should also print what each open dialog shows and save a PNG of each one, so that someone reading its output sees what a real user would see on launch.

Today the start command builds and sets up the launcher activity, idles the main looper, and then works with a single view: `activity.window.decorView.rootView`. It prints the texts under that view and draws it into target/start-screen.png. A dialog has its own window with its own decor view, so nothing under the activity's root covers it. That is why the dialog is left out of both the text dump and the bitmap.

I'll collect the windows to report. First comes the activity's window, then the window of every `DialogFragment` in `supportFragmentManager.fragments`, taken from `it.dialog?.window`. I use `mapNotNull` so that a dialog fragment without a created dialog is skipped rather than crashing. I loop over these windows and print texts for each. Before each dialog I print a short "and over it, a dialog:" line. Index 0 still writes target/start-screen.png, so anything that relies on that path keeps working. Dialog N goes to target/start-dialog-N.png. The kdoc needs to mention those extra files.

Casting to `FragmentActivity` assumes the launcher activity is one. That probably holds if it shows dialogs through fragments, but it is worth checking. A plain `android.app.Dialog` shown without a fragment would still be missed. Reaching every window through Robolectric shadows might catch it, but the fragment manager gives the dialogs in a defined order with little code. Fragment order likely matches the order they were added, which makes "topmost last" a reasonable approximation. This is a run script rather than a test, so I check it by running it against a launch that shows a dialog and confirming there is a second PNG and a second block of texts.